The equipment listing in the project material-flow controller reports a wrong paging total. It shows the size of the current page, not the number of matching rows. When results span several pages, clients can't tell how many pages exist. The total should count the whole query.

Right now the equipment branch calls PageHelper.startPage with the requested page and size, then fiveflowProjectEquipmentParamService.findAll(map). It sets paging.setTotal(equipmentList.size()). With PageHelper active, that list only holds the current page's rows, so the total is capped at the page size. The null case sets 0, and that part is fine and stays as is. PageHelper already runs a count query and probably returns a Page carrying the full total. So I'll read the total through DataPagingUtil.getTotal(equipmentList) rather than the list size. I won't run a separate count query here, because that would duplicate the filtering in findAll.

I should check that DataPagingUtil.getTotal falls back sensibly when the list isn't a PageHelper Page, for example when the service builds a new list. The output listing uses typed FiveflowProjectOutputCode rows in the mapper and has the same paging path. The new test covers it: with pageSize 1 and two matching outputs, the total must be 2. An equipment case with several rows and a small page should pin the same thing.